When the change-password screen opens, it should load the current user through the account view model's normal request path. That way the form is populated from the user, and the loading dialog closes on success or failure just as it does on other screens. Today it instead launches a separate coroutine to check whether a password is set.

Today onViewCreated shows loadingDialog and then launches a coroutine on viewModel!!.scope. That coroutine calls the top-level isPasswordSet helper, passing the view model and ChangePasswordStateHandler(this@ChangePasswordFragment)::invoke. The screen therefore runs its own ad hoc coroutine rather than going through the view model's request method. The handler that resolves the dialog on Success or Failure is only reached through that helper. I want the fragment to call viewModel!!.getCurrentUser with the same handler, so the user is fetched the same way as elsewhere and the handler receives its states directly.

With the launch gone, the fragment no longer needs the isPasswordSet and kotlinx.coroutines.launch imports. The outer this now refers to the fragment, so the qualified this@ is not required. The call order stays the same: it still runs after binding is assigned, because the handler dereferences binding with !!. I still need to confirm that getCurrentUser accepts a callback of the handler's invoke type, and that the handler copes with the User payload. A test should check that opening the screen triggers one getCurrentUser call and that the dialog is dismissed on both success and failure.